The V2 forum post image components don't follow consistent naming. Parameter names differ between similar composables, and the size constants in MultiImageSizeV2 use lowerCamel instead of the PascalCase expected for Compose constants. Align the names so the picker and browser read uniformly and call sites stay predictable.

In this file, ForumPostPickedSingleImageV2 passes its imageUrl to ForumSingleImageV2 through a parameter named url. ForumPostPickedMultipleImagesV2 picks the row height from layoutType. It uses MultiImageSizeV2.landscapeHeight or portraitHeight, and squareSize for both Square and Unknown, so the row keeps the square height until the first image reports its size. I'm renaming rather than adding aliases, because aliases would keep both spellings around. The parameter on ForumSingleImageV2 becomes imageUrl, and the three constants become LandscapeHeight, PortraitHeight and SquareSize, the usual Compose style for constant-like values.

Other places have to move with this. ForumSingleImageV2's signature and the MultiImageSizeV2 declarations probably live in other files, and any other caller of them needs updating, so I still need to search for them. The browser is being tidied along the same lines. The top bar takes currentPage and totalPages, and the pager uses the shared ZoomableCoilImage instead of ForumPostZoomableImageV2. Behaviour shouldn't change, and Unknown must still fall back to the square height. Compilation catches most of this, but a screenshot or layout check should still confirm the Landscape, Portrait and Square heights are unchanged.